The view-binding class for the privacy/settings screen (YingSiSetActivity_ViewBinding) holds its clickable views in fields with unclear hex-style names such as view7f080262 and view7f080265. Nothing in those names tells a reader which view each field refers to. Anyone tracing the unbind path or a click handler has to cross-reference each assignment back to its R.id lookup. The fields should instead be named after the views they hold: tvTuiChu, tvZhuXiao, tv1 and tv2. Binding and unbinding behaviour must stay exactly the same. This is part of a broader readability pass over vague local and parameter names across the app.

At present the binding constructor looks up four clickable views by id: tvTuiChu, tvZhuXiao, tv1 and tv2. Each result goes into the shared local `view`. The first two are also cast and stored on the target as TextView fields. Each view is then saved into a private field and given a DebouncingOnClickListener. In unbind, every private field has its listener cleared and is set to null. The private fields carry hex-like names: view7f080262, view7f080265, view7f080250 and view7f080251. It is unclear why they look like that. What matters is that they say nothing about the view they hold. The only way to connect them is position, by following which findRequiredView call sits just above each assignment.

I am renaming each field after its view id plus a "View" suffix: tvTuiChuView, tvZhuXiaoView, tv1View and tv2View. The suffix keeps them clearly apart from the target's own tvTuiChu and tvZhuXiao fields, which are typed TextView and are nulled separately in unbind. Reusing the bare id names could be misread as those target fields. I am leaving the target field names, the R.id references, the error-message strings and the listener bodies untouched. Those strings are what the binding helper reports on a missing view, and they name the activity's fields and methods. Changing them would alter behaviour, not just readability.

This is a pure rename inside one class, but every use has to move together. That means the declaration, the assignment after each lookup, and both lines per field in unbind. A single leftover old name would fail to compile, so the compiler catches any miss. It is worth checking that nothing else refers to these fields. They are private, so probably nothing does. The related edits elsewhere in this pass are independent renames: onItemClick's `i` becomes `position`, `getinit` becomes `getBackupData`, and `bundle` and `bundle2` become `privacyBundle` and `agreementBundle` in the activity itself. None of these touch this class.

No new behaviour needs testing. A reasonable check still confirms that the screen binds, and that each of the four views opens its expected action when clicked. After unbind, each of the four should have a null click listener and the two target TextView fields should be null. That pins down that the rename kept each field tied to its original view.